GameWorld no longer matches the classes around it. The app accessor, the sound release, the TileMap, ScriptRunner and GameUtil methods, MainCanvas's save-slot arrays and the menu sprite holder have all been renamed or moved, so GameWorld calls names that no longer exist and the build fails. GameWorld should follow those names so the project compiles again and loading, saving, map drawing and dialogs work as before. Battle code elsewhere also needs a way to take a fallen party member out of the turn rotation. The unused stage-record field should go.

Today GameWorld reaches its neighbours through names that have since changed. It uses BaseScreen.getInstance() for the app object and calls getResources().release(), finishLoading(), getCurrentScreen(), setSlotUsed(), onGameLoaded() and getProgress().setStage() on it. It draws the map through TileMap's getRowCount, getColumnCount, layerCount, drawObjects, animate and load. It calls ScriptRunner.drawDialog and ScriptRunner.refresh, reads Overlay.instance.barSprites, and uses GameUtil.registerTouchArea, drawFrame and drawBox. Some of these names are already gone: MenuCanvas calls BaseScreen.getApp() and reads MainCanvas.saveNames, and ScriptRunner writes GameWorld fields under new names. So GameWorld has to follow, or nothing links.

Most of the work is mechanical, one name for another, but two places need care. GameUtil.drawFrame changes meaning. The old six-argument drawFrame(g, frames, x, y, ...) used for the pending effect overlay becomes drawScoreDigits. The old drawBox, which takes an int before the Graphics, becomes drawFrame. The two signatures differ in argument order, so the compiler will not mix them up. So it does not matter whether I rename the overlay call before or after moving drawPanel onto the new drawFrame; the panel cannot end up calling the wrong routine. The other place is drawRepeatedBar. It moves from Overlay.instance.barSprites to MenuCanvas.instance.sprites, whose element type is now Sprite2. I need to check that Sprite2 still offers getFrameWidth, getFrameHeight and the draw(g, x, y, anchor) form, and that index 0 of that array is the bar tile.

The step table also changes. stepX and stepY used Sprite.moveStepX and moveStepY and now use Sprite.halfW and halfH. That keeps the "half a sprite per step" meaning, but only if those fields hold the same values. I'll confirm that before relying on it, because a wrong value would shift cursor movement in every direction.

I'm dropping stageRecords because nothing I know of uses it, but I'll search the project to be sure nothing still reads GameWorld.stageRecords. On load, the MainCanvas arrays become savePlayTimes, saveNames and dataRecord, and these must still be indexed by the same slotIndex. Replacing getProgress().setStage(currentStage) with getDialogScreen().queueGrant(currentStage) is more than a rename, so I should check that queueGrant records the stage the way setStage did.

The new piece is a static hook that takes a fallen party slot out of the turn rotation by writing noneIndex into turnSlots[slot]. advanceTurnIndex skips slots equal to the literal -1, so noneIndex must hold -1 or the fallen unit will still get turns. I'll check that. There is also an edge case: the do-while in advanceTurnIndex never ends if every slot is -1. Whoever calls the hook must end the battle before that state can come up, so the call sites need a look. Out-of-range slot values would throw, so callers should pass only valid party indices.

Since the behaviour is meant to stay the same, a test should check the following. The project compiles. A save followed by a load restores the stage name, the play time and the party order from the right slot. The bars, the panel frame and the effect overlay still draw in the right places. A cursor step still moves the same distance as before. For the new hook, taking one slot down should make advanceTurnIndex skip it while the others keep their order.